The background-colour checks in the template code are harder to read than they need to be. They pass the letter through a cast and an uppercase call before searching the setting string. The checks should be written plainly, with exactly the same behaviour, so the Osn_b/Osn_w choice is easier to follow.

In Shablon07, both places that choose AnimeScript.s_Osn_w_png test MainActivity.sColorFon with indexOf((int)Character.toUpperCase('B')). The letter is already an uppercase constant, so toUpperCase does nothing. The int cast is also redundant, because indexOf(char) widens to the same int overload. The check therefore means only "does sColorFon contain an uppercase B". I want the code to say that directly with indexOf('B'). That keeps the match case-sensitive: a lowercase b still falls through to "/Osn_w.png". Changing the matching itself, for example with a case-insensitive search, would change behaviour, and this is only a cleanup.

The same idiom appears in Shablon22 for 'W' and 'B', and as a cast around 't' for s_surdo. I'll simplify those the same way so they stay consistent. A test should check that a value containing B gives "/Osn_b.png", and that values with only lowercase b or no B give "/Osn_w.png". Both call sites need to produce the same results as before.